When a push arrives, the FCM service schedules a worker that isn't wired for the nearby-mission flow. Tapping the resulting notification also opens a generic base screen instead of the map. Push-driven work should run the nearby-mission check, and a tap should land the user on the map.

Right now `CytelioFCMService.scheduleJob` builds a one-time request for `CytelioFCMWorker` and enqueues it with WorkManager. `sendNotification` builds an intent to `BaseActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, wrapped in a one-shot `PendingIntent`. The nearby-mission logic lives in `NearbyMissionNotificationWorker`. The application's WorkManager configuration now builds that worker itself and injects the user manager, tracking and a cancellation token source factory. So the service only has to name it. I'm pointing `scheduleJob` at that class and switching the notification target to `MapActivity`. I'm not constructing the worker or its dependencies inside the service, because that would bypass the factory. Whether `CytelioFCMWorker` is still used anywhere needs a look.

A test should drive the service with a messaging-event intent and check a few things. A notification message should show its text. Tapping it should open `MapActivity`. A data push should enqueue work that actually runs under the app's own WorkManager configuration, not the default factory. The test also needs to reset the worker's static `userLocation` between runs.